The dom package has renamed its node location type to DomLocation, and the method that returns a node's parent within the evaluated tree is now oneUp. The iterator for the preceding-sibling axis with a node type test still uses the old names, so it no longer compiles, and the rest of the XPath package breaks with it. Callers name this type in the return values of firstNode, restart and nextNode. The iterator should work against the new dom API. What it returns, the order it returns nodes in, and the position numbering must all stay the same.

This iterator handles preceding-sibling:: when the node test is a node type test. In restart, it first checks whether the context node is an attribute or one of the types 301, 202 or 302, and handles those separately. Otherwise it asks for the parent within rootNode and goes to that parent's first child. From there it walks forward through next siblings until it reaches the context node. A text() test accepts both TEXT_NODE and CDATA_SECTION_NODE. Any other test needs an exact type match. The first match sets index to getSize(), and each later match in nextNode lowers index by one, so positions count down to 1. getSize walks backwards from the previous sibling and applies the same matching rule to count.

The problem is only about names. The dom type this file imports, casts to, returns and reads constants from is now DomLocation. The parent-within-root call is now oneUp. Every reference here has to follow, or the class fails to build. Because this class overrides firstNode, restart and nextNode from TypedNodeSet, its return types have to match whatever the base class now declares.

I could add a deprecated alias type under the old name so this file needs fewer edits. But every sibling step is cast to the location type, and that cast only works if the runtime objects really are that class. Keeping two names would make those casts depend on how the alias is set up. It is cleaner to use the new name everywhere. The change in this file is then mechanical: the import, the three method return types, the casts on getFirstChild, getNextSibling and getPreviousSibling, the local variable in getSize, and the node-type constants, which now come from DomLocation. The literal type codes 301, 202 and 302 and all the control flow stay as they are.

There is one edge case to check. restart calls getFirstChild on the result of oneUp(rootNode) without a null check. That only works if oneUp behaves exactly as getParentWithin did, including never going above rootNode. The early return in restart probably covers the case where the context node is the root, but I still need to check that part and the implementation of oneUp. I also need to confirm that TEXT_NODE, CDATA_SECTION_NODE and ATTRIBUTE_NODE are still reachable as static members of DomLocation, as they were before.

The same rename has to happen across the package. ChildIterator, PiTargetIterator and DescendantNodeTypeIterator need the same type and oneUp updates. DescendantNodeTypeIterator also has to move to the renamed owner and container accessors when it picks its sentinel: getContNode, getContNode().getOwnerNode(), and getOwnerElement on DomAttr. The abstract signatures in TypedNodeSet and NodeSet, and any callers outside this package that hold the returned nodes, probably need updating as well. I will search the project for the old type name and for getParentWithin, so nothing is left behind.

Tests should confirm that behavior has not changed. For preceding-sibling::text() over a mix of text and CDATA siblings, the iterator should return the matches in document order with positions counting down from the match count to 1, and getSize should agree with that count. An exact-type test such as comment() should skip text nodes. A context node that is the first child should give an empty result. An attribute as context should go down the special-case branch and not walk siblings. A context whose parent is rootNode should still find its siblings, which shows that oneUp stops in the same place getParentWithin did.